The view binding classes in app.ui.binding, including the scrolling dialog binding, take their layout and view IDs from separate holder classes in the same package rather than from the app's own resource class. The bindings should resolve the dialog_scroll layout and its child views through the app's resources, so the IDs always match the XML. Then inflation and the "missing required view" error report the real view, and renaming a resource shows up at compile time.

Today DialogScrollBinding inflates Layout.dialogScroll and looks up its children through Id.dialogButton, Id.dialogIcon, Id.titleText and Id.subtitleText. Both holder classes are imported from app.ui.binding. The binding already implements ViewBinding and uses ViewBindings.findChildViewById. So the only weak point is where the integers come from. If those holder constants drift from the generated resource values, lookups return null and the error names the wrong view. I still need to check how those holders are kept in sync. The app's R already owns these values, so the simplest fix is to import digital.neobank.R and use R.layout.dialog_scroll and R.id.* directly, rather than keep or regenerate a parallel table.

The control flow stays as it is. The lookups keep their order, id still holds the last ID tried so the message names the first missing view, and the root is still cast to NestedScrollView. That cast still throws ClassCastException if the layout's root changes type. The inflate path still inflates unattached and only calls parent.addView when attachToParent is true, which requires a non-null parent.

The same move applies to the sibling bindings. LottieStatusBinding4, ImageTitleBinding and LottieButtonBinding3 also switch from the n0 interface and helper to ViewBinding and ViewBindings, and from getRoot-less b() to getRoot(). Note that lottieButton becomes R.layout.lottie_button, so I need to confirm each layout's real file name. After every binding moves over, the Id and Layout holders are probably unused, but that needs a look. A test should inflate dialog_scroll and assert that every field is non-null and that contentScroll is the root. It should also check that a layout missing, say, subtitleText produces an error naming that ID.